The print task and several report and query tasks check for network access through an older utility. Other code uses a different connectivity check. We want every task to use the same check, so "no network" is decided the same way everywhere.

Today `PosPrintTask` calls the static `NetworkUtils.isNetworkAvailable(activity)`. If it returns true, it calls `startRequest(currentRequest)`; otherwise it shows the `network_withoutnet` toast. `InstallReportTask`, `CouponQueryTask` and `KvsReportTask` follow the same pattern. Two separate connectivity helpers can drift apart, so one screen could treat the device as offline while another goes ahead. I'll build a `NetworkStatus` from the activity and branch on `isConnected()`. That keeps one shared check instead of patching the old static helper. The branching and the toast stay exactly as they are.

I still need to confirm that `isConnected()` gives the same answer as the old call when there is no active network or the link is still connecting. The nearby comment still names `NetworkUtils` and probably needs a look. A test should pin down two cases. With connectivity down, the toast appears and no request starts. With it up, `startRequest` runs, and its own later check is unaffected.